In the status and share activities, some local variables and method parameters carry the "m" prefix that the codebase keeps for member fields. Examples are the tweet content container built in CommonStatusActivity, the parameter of its overridable hook, and the cancel button in CommonShareActivity. A reader can mistake these locals for fields, and that makes the view-building code harder to follow and to review. They should be named like ordinary locals. Nothing should change in behaviour, layout or the public hook signature that subclasses depend on.

In initContentOfTweetContainer, mContentOfTweetContainer is a LinearLayout declared inside the method. It gets layout params, padding, vertical orientation and bottom gravity. Then it receives mTextView and mDateView, is passed to the addAditionalViewToContentOfTweet hook, and is added to mContainer. Next to real fields like mTextView, mDateView, mStatusMessage and mContainer, its "m" prefix suggests the layout is kept on the instance when it isn't. The hook's parameter has the same name, so inside subclass overrides it reads like a field too. The cancel button in the share activity has the same issue, while mSubmitButton there really is a field and keeps its prefix.

The fix is a plain rename: contentOfTweetContainer in both the method and the hook parameter, and cancelButton in the share activity. I'm not making the container a real field. Nothing reads it after construction, and widening its lifetime just to fit the name would be the wrong direction. Renaming a parameter doesn't change the Java signature, so overrides keep compiling. Still, I should check subclasses that override addAditionalViewToContentOfTweet, since they probably copied the old "m" parameter name. Renaming theirs too keeps things consistent. I'll also leave the "Aditional" misspelling alone, because fixing it would change the method name that overrides bind to.

Nothing else should move. The calls, padding values, the order of views and the hook comment stay as they are. A behavioural test has little to pin down, so compiling cleanly is the main check. If a UI test exists, it should confirm that the text, date and any hook-added views still show up in the same order under mContainer.